Proto parsing across the app fetches the generated extension registry straight from ExtensionRegistryLite. We want every call site, including the paint-request and tile-fetching-context parsing in NativeNetworkTileFetchHandler, to obtain the generated registry through one shared loader path. This way registry loading is consistent and can be controlled in one place instead of scattered direct calls.

Right now NativeNetworkTileFetchHandler parses PaintRequest and TileFetchingContext by passing ExtensionRegistryLite.getGeneratedRegistry() to parseFrom. The same direct call also sits in many other places: replay events, request utilities, marshallers, style tables, snapshot and offline cache handlers. The point is not different parsing behaviour here. It is to send every lookup of the generated registry through GeneratedExtensionRegistryLoader.getGeneratedRegistry(), so how the registry gets loaded is decided in one spot. I am keeping the call-site shape the same, passing the registry inline to parseFrom. I could hoist it into a static field as RequestUtil does, but that would widen the edit without need.

Edge cases: the exception handling stays as it is. InvalidProtocolBufferException still logs a warning, and the header population after parsing is unchanged. The loader must return an ExtensionRegistryLite that holds the same extensions, or parsed messages lose extension fields silently. I still need to check that. I am leaving the ExtensionRegistryLite import alone for now, though it may become unused. A test should confirm that a PaintRequest with extensions still round-trips with those extensions present.